In the privacy text builder of SelfRenderAdPrivacy, the basic-info string sits in a local named `str3`. That name says nothing about what it holds, and the link-span offset logic is built on it. Give it a name that states its role, with no change in behaviour.

The code turns basicInfoBuilder into a string held in `str3`. That string seeds fullText, the StringBuilder that the links are appended to. Its length is also the starting value of currentPosition, the offset from which link spans are placed. The comment warns that the offsets have to stay in step with the text, with a " | " separator before each title after the first. So the variable matters, yet `str3` gives no hint that it is the basic-info prefix whose length anchors every span. I am renaming it to basicInfoText. A rename is enough. I am not reworking the offset tracking, for example by reading fullText.length at each step, because that would be a change in behaviour rather than a readability fix.

Both uses have to change together, the fullText seed and the currentPosition start, so that no stale reference stays behind. A similar unclear local in a media path helper is getting the same treatment. Nothing about the rendered output should change. A test that checks the span start and end positions for privacy and agreement links after the basic info would pin that down.